Our timing code passes time units as the project's own TimeUnit2 enum into duration arithmetic, while the rest of the duration API speaks in Kotlin's standard time units. Compose start-time snapshots, timeouts and elapsed-time conversions should use the standard Kotlin unit type consistently, so there is one unit vocabulary.

In TumViewComponent's remembered-value block, a LongHolder2 captures a start reading. It is computed by PaddingModifiers.addDuration from MonotonicClock.now() and an offset derived from PurchaseTiming.OFFSET, and the unit is given as TimeUnit2.NANOSECONDS. The same home-grown enum is threaded through ValueTimeMark, the timeout constants, and the elapsed-time helpers. I am moving all of these call sites together to kotlin.time.DurationUnit, so the arithmetic helpers probably take that type now. Here I only need the import and the NANOSECONDS argument. The surrounding remember logic stays as it is.

I keep the value in nanoseconds, because it is compared against other monotonic readings. A test should check that the remembered start value is still now plus the offset in nanoseconds. I still need to check the files not covered here for remaining TimeUnit2 uses, and decide whether the enum can go once nothing references it.